Three problems. Reports ask for page images as "<page>.jpg", but a manuscript folder may hold "<page>.png" or "<page>.JPEG"; then the image is not found, so the lookup should fall back to a page image of the same name with another extension. A new annotation is tied to the tab that was current when it was created, so after the user switches tabs the search area pulls them back to that tab. It should take its tab when it is actually stored. Finally, a missing text file during an encoding change should just fail quietly, with no warning dialog.

Today getImageFilename lists the manuscript folder and returns the entry equal to the requested name ignoring case, else the name as given. A request for "12r.jpg" when the folder holds "12r.png" falls through and returns a name that does not exist. I keep the exact, case-insensitive match first so existing behaviour wins. Then I strip the last extension from the request and look for an entry whose own stripped name equals it ignoring case, but only among entries ending in jpg, jpeg, png or gif. That filter stops a same-named text or data file from being taken as the image. A test should pin that an exact match beats the fallback, that "x.jpg" finds "X.PNG", and that a non-image "x.txt" is not returned.

newAnnotation stamps currentTabNumber at creation. I believe SearchArea.selectTab then uses that number and moves the user back to the old tab. This still needs a look. I would rather not change selectTab. Instead a new annotation starts with tab -1, which means it has no tab yet. setCurrentAnnotationInfo, when it stores a non-empty current annotation, gives it currentTabNumber if its tab is still -1, so nothing enters the list without a tab. Main and SearchArea also stamp annotations. I need to check that they set a real tab and that no other reader of tabNumber treats -1 as a valid index. A test should create an annotation, switch tabs, store it, and check that it takes the tab current at storing time. It should also check that a tab set earlier is kept.

In the encoding change, a missing old or new text file currently shows a warning naming the file and returns false. The wanted behaviour is a quiet false. So I drop the dialog and keep the early return, without changing the check over both files. I should check whether callers report the failure on their own.